In the address list, the check mark for the selected address gets stuck on one row position. After the list changes or the selection moves, it can show on the wrong row or vanish entirely. It should always follow the currently selected address.

Right now getView in AddressListAdapter shows imageHook only when the row's address equals activity.selectedAddress and selectedPosition is either -1 or this position. selectedPosition is set on the first match so that duplicate equal addresses get only one hook, but nothing ever resets it. Once some row has matched, only that index can carry the hook. If items are removed and the index falls at or past getCount(), or the selection changes to an address held by another row, no row satisfies the condition and the hook disappears or stays wrong.

I'd rather not clear it from the activity side, since that would need hooks into every place the list or the selection changes. Instead, before the check I reset selectedPosition to -1 when it is out of range, or when getItem(selectedPosition) no longer equals selectedAddress. That keeps the duplicate-suppression rule and lets the hook move. I still need to confirm that getItem returns the same kind of object as address, so that equals works. Tests should cover deleting rows until the stored index is past the end, changing the selected address, and duplicates still showing a single hook.